When a past pattern is opened from the patterns tab's past list, its month calendar should mark the days on which the pattern occurred, in the pattern's colour. Today the stored pattern's occurrences are not turned into calendar days, so that screen cannot show them.

The historic pattern screen loads the stored PatternData in HistoricZenlaVexViewModel.injectPatternInfo and hands it to PatternOpenedCoroutine. That code builds the calendar state: it ends on the pattern's end date and starts its pages at the first of the month. The marked days in CalendarConfigData have to come from pattern.occurrences, where each entry carries its date as a string. The calendar-building code is Java-facing and already calls small static helpers on utility classes such as FragmentBindingUtils and ViewFinder. So I am adding a plain static method next to the others. It takes a PatternData and returns a java.util.ArrayList of LocalDate. I am not reshaping the model in Kotlin, because a Java caller needs a concrete static.

Each occurrence is parsed with LocalDate.parse, so the stored dates must be ISO strings. A non-ISO date would throw, and I still need to check what the backend sends. An empty occurrence list gives an empty, unmarked calendar. Order and duplicates are kept as stored. HistoricPatternTest should pin down that the marked days equal the occurrence dates.